The request helpers, CertificateViewModel.fetchCertificates among them, return RxJava's stream type under an opaque name (rx.b_2), and AppContext is imported from a package that doesn't match where the shared utility is meant to live. Callers can't tell what they get back. These signatures should use the real RxJava Observable and the shared AppContext, so the code reads and links consistently across modules.

Right now fetchCertificates is declared to return b_2<TypedResponse<CertificateBean>>. It hands b_2.class to PatchProxy.proxy as the return type and casts the patched result to b_2. The name b_2 is unclear. Every caller that gets back an Observable-shaped value has to carry that odd type. The same pattern shows up in VisitorApi, SecrecyViewModel, MyClockView and WeChatAuth, so I'm treating this as one sweep and not a local fix. The AppContext import also moves to com.quavatro.ingkee.base.utils, matching the other files.

I keep the change strictly to types. The Robust proxy call keeps its method id 21090, its empty argument arrays and its static flag. Only the return class becomes Observable.class, so any installed patch still matches as long as it produces an Observable. The request body, TypedResponse and RequestExecutor usage stay untouched. Callers that hold the result as b_2 or chain operators on it probably need updating. A test should check that fetchCertificates returns an Observable and that the patched path casts cleanly.